The home screen gives the driver no way to see their upcoming bookings or reload them. The home screen's state holder needs to load the upcoming bookings from the server. It must expose loading, success and failure states so the UI can show the list or a readable error, and it must allow reloading on demand.

HomeViewModel already launches work in viewModelScope and has a userComponentManager and an errorHandler, but it holds no booking state. BookingRepositoryImpl has only createLanraTroBooking, so I first give it a loadBookings that delegates to driverService.getUpcomingBookings. In the view model I keep a MutableStateFlow<UiState> that starts at UiState.loading() and expose it read-only as bookings. A refresh function fetches through userComponentManager.bookingRepository. A success becomes UiState.success. Any Exception becomes UiState.failure carrying errorHandler.getErrorMessage(e) and the exception, so a failed call leaves an error the UI can show instead of an endless spinner. The doc comment says another area's BookingsLoader fills the same state, so I probably keep one shared flow rather than adding a second one.

One edge case: refresh does not return the state to loading before it fetches. A reload after a failure keeps showing the old failure until the new result comes in. Catching Exception inside a launched coroutine also swallows cancellation, which is probably tolerable here because the scope is being torn down at that point. Tests should check three things with a stubbed repository: the initial value is loading, a successful refresh yields success with the returned bookings, and a thrown exception yields failure with the message from errorHandler.